The viewer tests only check the in-app browser's fallback. When Chrome is missing, openLink hands the URL to the external browser and calls onFallback. Nothing checks the other branch: when Chrome is installed and its Custom Tabs service answers, the link should open as a Custom Tab in Chrome, tied to the session the manager just set up. A regression there would ship unnoticed, and in-app links on the most common real devices would silently stop working. I want one test that pins down both outcomes, in order, for the same manager.

The existing test signs in, calls inAppBrowserManager.openLink with a callback that only records a fallback, and then asserts that the next started activity is an ACTION_VIEW for the URL. That covers only the case where no Chrome package exists on the Robolectric device. The path where the manager binds to Chrome's Custom Tabs service, gets a session and launches a CustomTabsIntent is never run. Robolectric has no Chrome installed, so that path is unreachable unless the test supplies one.

To reach it I have to fake what the browser library looks for. First, a package named com.android.chrome. Second, a service component in it that is registered for CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION. Third, a binder returned when the library binds with that action and package. The library probably wraps the binder by calling queryLocalInterface for ICustomTabsService. I can return a dynamic Proxy that answers true to every boolean method, such as warmup and newSession, returns the binder itself from asBinder, and returns null otherwise. That approach is lighter than writing a full ICustomTabsService.Stub, and it does not depend on the AIDL's exact method list. I can register the binding with setComponentNameAndServiceForBindServiceForIntent, using an intent that matches what the library sends. Whether the manager asks for exactly that intent still needs a check against the library version in use.

The recording callback should keep an ordered list of events rather than a single flag. The test then asserts exactly ["fallback"] after the first call, and ["fallback", "connected"] after the second. This shows that each branch fires once and that the no-Chrome call did not also fire onConnected. I make the first call before installing Chrome, so the test proves the manager checks for Chrome on every call instead of caching its first answer. The binding result arrives asynchronously, so AppHost.idle() must run before I read the started activity.

The test must pin down several things about the Custom Tab launch. The started intent's package must be com.android.chrome. Its data must be the second URL. Its extras must contain CustomTabsIntent.EXTRA_SESSION, which shows the intent was built on the session from the connected service and not as a bare intent. Because the test now covers both branches, I rename it inAppBrowserFallsBackOrOpensAChromeCustomTab and update its doc comment to match.

The imports grow to cover the new pieces: Proxy, CustomTabsService, CustomTabsIntent, ICustomTabsService, IInterface, Binder, PackageInfo, IntentFilter and ComponentName. Nothing in production code should need to change for this test. If it fails, the failure points to either the Chrome detection or the session wiring inside the manager, and I would look there next.